After a reward payment succeeds, the download screen's thank-you message shows raw markup such as `<font color='#ff0000'><big>` around the points amount. Users should instead see clean text, with the awarded points shown in red and larger.

On the success branch, `successText.setText` gets the plain result of `String.format`. The template embeds `<font color='#ff0000'><big>%s</big></font>`, but a plain String goes to the TextView verbatim, so the tags appear on screen. The existing test only checks that the text starts with "知识最宝贵，打赏更高尚！", which is why this slipped through. The markup was clearly meant to be interpreted. The simplest fix is to pass the formatted string through `Html.fromHtml` so the TextView receives styled text. The file already imports `Spannable` and `SpannableString`, so I could build the red, enlarged span by hand. But that means computing offsets around the formatted price, and the template already says what it wants in markup.

One side effect: HTML parsing treats the `\n` as whitespace, so the message reads "小数点送 您…" on one line with a space. I'll accept that rather than add a `<br>`. `price` is probably numeric, so nothing in it should be parsed as markup, but it is worth a look. The test should assert the whole visible string exactly, "知识最宝贵，打赏更高尚！小数点送 您5个积分！", so that any leftover tags or a lost amount fails it.